The growth-record page loader chains its request stream through single-letter calls (b, d, a) that are unclear and don't match the RxJava operator names. It should use the standard operator names, keeping the same threading and parsing, so it reads and compiles against the regular library API.

Today getPageAt posts the request through requestByPostWithBaseUrl, then calls b with Schedulers.io(), d with a lambda that runs parseGrowthRecords, and a with AndroidSchedulers.mainThread(). What these letters mean is unclear from the names alone, but the arguments match subscribeOn, map and observeOn in that order. So I'll rename them to those operators and keep the order. The request is then subscribed on the io scheduler, parsing runs off the main thread, and results arrive on the main thread. I won't reorder anything, because moving observeOn before map would put the parse on the UI thread.

The same renaming is needed in the other list beans and in the activities that subscribe. Some of them may also import unclear types, like a one-letter scheduler class or an odd Observable alias, and those need a look too. A test should check that getPageAt emits the list from parseGrowthRecords, and that it delivers on the main-thread scheduler.